Other components, such as the group-call code, need to learn about the messages connection's events, namely login responses and close codes, but the messages client gives them no way to subscribe. Separately, a server message with an action the client has no handler for should be ignored rather than causing a failure.

Right now the messages client keeps a messagesClientEvent object internally and offers no public way for an outside listener to attach to it. The group-call peer manager now sends signals over the account's messages connection, so it or a P2P controller probably needs to react to that connection's login and close events. The simplest option is a small register method that takes an AbstractP2PController.ClientEventListner and lets the listener register itself on messagesClientEvent. That mirrors how the listener type already subscribes, so I don't invent a second subscription mechanism. Other clients may need the same thing, which is worth a check.

The dispatch step takes the "action" field and calls handlers.get(action.get()).handle(response) whenever the field is present. An unknown action returns null from the map and throws. New signalling actions may now arrive before a handler exists, so I'll also require handlers.containsKey before dispatching. A test should show that an unknown action is skipped without error and that a registered listener receives the events.